Several small helpers in BundleUtils assign a result to a local variable only to return it on the next line. These are method, data, entityName and parser. The extra temporaries add noise and make the methods harder to scan. I want these helpers tidied so each one returns its expression directly. Their behaviour, including the null and empty-string results and how exceptions are handled, must stay exactly the same.

Four methods in BundleUtils share the same redundant pattern. `method` stores `message.getString("method")` in a local and returns it. `data` does the same with the parsed `JsonArray` inside its try block. `entityName` holds the long stream pipeline's `orElse("")` result in `name`. `parser` casts `newInstance()` into `p` before returning. None of these locals is reused, logged or checked, so each can be collapsed into a direct return. I'm doing only that and nothing broader, because the surrounding comments record semantics callers depend on. A null bundle gives "" while a missing key gives null. Any parse failure in `data` is caught, printed and turned into null. A class without `MessageEntity` yields "". Reflection failures in `parser` are rethrown as RuntimeException.

The edge cases matter. In `data` the return must stay inside the try, so that `getAsJsonArray` throwing on a non-array still lands in the catch. In `parser` the direct return must stay inside the `isPresent()` branch and the try, so `IllegalAccessException` keeps being wrapped. The null guard in `method` stays first. Nothing outside this file should need to change. Existing tests, if any, should pin these cases: null versus missing "method", non-array JSON giving null, "" for unannotated classes, and a parser being instantiated.